The touch and key handlers in the game's screen classes compare against raw integers: 0 and 1 for touch types, 4 for the back key. Readers have to rely on comments to know what these mean. The checks should read as the Android event constants they stand for, with no change in behaviour.

In STAbout, onTouch leaves for STMainMenu when type is 0, and onKeyDown does the same when keyCode is 4. A comment explains that 4 means KeyEvent.KEYCODE_BACK. STHelp has the same pattern, and STShop's touchShop switches on cases 0 and 1. The cause is plain magic numbers. The fix is to compare against MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK directly, which have the same values, and to drop the comment that only translated the number. I could add local named constants instead, but the framework constants already exist and say what is meant. Each file that uses MotionEvent needs the android.view.MotionEvent import.

onKeyDown still returns true for every key, so other keys stay consumed and do nothing. I keep that and keep its comment. The remaining files that change with this probably hold more raw 0/1/4 checks and need a look. A test should pin that a touch-down event and the back key still switch to STMainMenu, and that other key codes are still consumed.